The login screen's password-focus listener, like many other listeners and adapters, gets its drawable IDs from a hand-maintained AppResources holder instead of the generated R class. This can drift from the real resources. The password icon should keep switching on focus while using the standard resource IDs.

LoginPasswordFocusListener switches activity.passwordImage between icon_password_on and icon_password_off. It shows the "on" image while the field has focus and the "off" image otherwise. Right now it reads those IDs from AppResources.DrawableIds, a separate holder of integer constants. If that holder's values stop matching what aapt generates, setImageResource could load the wrong drawable or fail. The same pattern appears across the activity and adapter packages: sibling focus listeners, the like toggles, the expand toggle, and EmotionAdapter, which also uses LayoutIds and IdRes. So I am moving all of them over together rather than patching AppResources.

For this file, I import com.ixraren.xuetuan.R and use R.drawable.icon_password_on and R.drawable.icon_password_off. The focus logic stays the same. The drawable names need to exist under R.drawable in the xuetuan resource package, and I should check that. Once nothing references AppResources any more, it can probably be removed. A test should confirm that gaining focus shows the "on" icon and losing focus shows the "off" icon.